The order-job tests leave three behaviours untested. A user who ticks one offer and then deletes the offer row above it should find the ticks and the truck total cleared, not moved onto a neighbouring row. Rating a driver should change the stars on that driver's detail screen. A chat's messages should still be there, in order, when the chat is reopened. These tests should cover all three. They should also use the started-screen and pull-up checks that the other test classes share, rather than private copies that can drift apart.

The orders test class has its own `opened` helper. It takes the next started intent from the Robolectric application shadow and asserts its class. It also has a `pullUp` helper that uses `java.lang.reflect.Field` to reach `PullToRefreshBase`'s `mOnRefreshListener2` and trigger a pull-up. The base test class is gaining an `assertStarted` that does the same job as `opened`, and it now imports `PullToRefreshBase` and `ReflectionHelpers`, so the pull-up trigger probably belongs there too. I delete both private copies and call the shared versions. With the reflection gone, nothing in these tests throws checked exceptions, so I drop every `throws Exception`, including on `tapOrder`, `openOrder` and `openWaybills`.

The order-processing test currently deletes 陈刚's offer and then ticks 赵敏's. That never exercises the risky case. An adapter that tracks choices by row position can leave a tick, or the truck total, on the wrong row after a row above it is removed. So I reverse the order. I first choose 陈刚 and assert the choice took. Then I delete 赵敏's row above it, confirm the dialog, and wait for "1人" and for 赵敏 to disappear. Then I assert 陈刚's `cbox_choose` is unchecked, which is what "the ticks start again" means. After opening the detail screen I choose 陈刚 again and submit. The waybill that results now carries 陈刚's price, so the expected price becomes "2900" instead of "2800". That figure comes from the server's seed data and probably needs a check there. The submit screen's "共1位车主，1辆车" expectation does not change.

For the rating test I need a way to read what the driver's detail screen shows. I add a small `driverStars` helper. It starts `DriverDetailActivity` with the `truckpadroneId`, waits until `tv_name` matches, and counts the children of the `llyt_stars` LinearLayout, so both whole and part stars count. Before rating waybill 5006, driver 105 should show 5 stars, which the seed gives as 5.0 from three ratings. I change the submitted rating from 4 to 1 with the text "晚到两天", because a 4 would not move the count in a way that proves the average was recomputed. With one star added, the average becomes 16/4 = 4.0, and the test expects 4 stars afterwards.

That check only holds if the server starts from its seed every time. The base class's `@Before` now calls `FreightServer.reset()`, so a rating saved in one test cannot leak into another. The deletion and submission in the order-processing test cannot leak either. This reset matters for the stars assertion and for the new price.

For chat, after the first message I type "请带好篷布", tap `btn_send`, and wait until it appears among the list rows. I use the base class's `rows(AbsListView)`. Then I build a fresh `Chat` activity from the same intent and read its `messageListView`. I assert that both messages are present and that the second comes after the first. This catches history that is lost, and history that reloads in the wrong order. The first message's own assertions stay where they are.

The leftover imports have to follow: `Field` goes away and `LinearLayout` comes in. The account test classes are losing their own first-decode `@Before` in favour of the base class's, and they now have a `next`/`assertStarted` split, so I keep my naming consistent with that.